When the version-stamping pass renders HTML pages through Freemarker, a page that fails to render, such as one referencing an undefined variable like `${missing}`, should not be damaged or stop the run. It should be left byte-for-byte as it was. The other pages should still get the version stamped.

The pass walks the page directories plus `login.html` and `loginUKEY.html`. It renders each HTML file with `versionManager.version` from `kanq.properties` on the classpath and writes the result back, leaving non-HTML files such as `c.js` alone. I think the output is probably written into the file while rendering. If so, a template error partway through leaves a truncated file, or the exception escapes and the remaining pages go unprocessed. I still need to confirm which of these happens.

I want to render each page into memory and overwrite the file only when rendering succeeds. The failure should be caught per page and logged. Making Freemarker tolerate missing values would also avoid the error, but it would quietly rewrite the page with blanks, and that is worse than leaving it alone. Since `broken.html` may be visited before or after the good pages, the test should pin down two things: the broken page keeps its exact original text, and every other HTML page still ends up with the stamped script tag.